Every Hilt view-model key-module factory defines its own private nested holder class just to keep one shared, stateless factory instance. That duplication repeats across the generated factories. The shared instance should come from a common place outside each factory, while callers of create() still get one instance.

Today NewMapMenuViewModel_HiltModules_KeyModule_ProvideFactory has a private static nested InstanceHolder. Its INSTANCE field holds a single factory. The factory has no state, so sharing one instance is correct. Several sibling factories carry the same boilerplate, including MapViewModel, DownloadViewModel and AccountOnboardingViewModel. I am moving the holder out of each class. Here I delete the nested class and import unnamed.InstanceHolder in its place. The create() body keeps referring to InstanceHolder.INSTANCE, which now resolves to the imported top-level class. Other factories are being pointed at differently named holders, such as MapViewModelKeySetFactoryHolder and SingletonFactoryHolder.

The risk is the type. DownloadViewModel's factory imports the same unnamed.InstanceHolder, so one INSTANCE field cannot have both factories' types. I still need to check how that class declares INSTANCE and whether create() here compiles with the expected return type. provide() and its checkNotNullFromProvides call stay as they are. A test should pin down that create() returns the same non-null instance on repeated calls, and that provide() still rejects a null from the module.